Classes like UpdateAvailable call their null-parameter checks and null-aware equality through a helper with unclear, single-letter names (Intrinsics.F, Intrinsics.p, and elsewhere h_2.F and h_2.p). Readers cannot tell what these do. The calls should go to the standard Kotlin intrinsics under their real names, across all files that use them.

Right now the UpdateAvailable constructor calls Intrinsics.F(updateInfo, "updateInfo") to reject a null parameter. Its equals calls Intrinsics.p to compare updateInfo values in a way that tolerates null, then compares updateType with ==. Sibling classes do the same through wi.Intrinsics or wi.h_2. The calls behave like Kotlin's checkNotNullParameter and areEqual, and the Kotlin runtime already provides those in kotlin.jvm.internal.Intrinsics. So I'll switch the import to that class and use its readable methods. I won't add a wrapper of my own, because that would just be a third name for the same thing.

The parameter-name strings and the order of comparisons stay as they are, so behavior should not change. Null updateInfo should still throw, and equals should still treat two nulls as equal. I still need to find every remaining wi.h_2 and wi.Intrinsics reference, including the h_2.p mentioned in a comment in AnalyticsAttributesProvider. Tests should check that equal fields give equal objects, that differing updateType gives unequal objects, and that a null argument is rejected.